The fee-lookup method in each calculator screen is called `addListener`. It registers no listener. It reads course fees and living costs from JSON. The misleading name confuses anyone reading the screens or tests. Rename it across all calculator activities and the test so the name says what the method does.

In this activity, `addListener(course, ctry, type)` builds a string from a JSON source. It returns a list whose first entry is the course amount and whose second is the living cost, taken from the first entry that matches. It returns null when nothing matches or parsing fails. The same-named method is defined and called in CalcSix_Yes, CalcSix_Yes_lower, Calc_India and Calc__yes_lower_India. CalcInputTest calls it directly. "addListener" reads like UI event wiring, which is wrong here. I'm renaming it to `readFees` everywhere, with no change in behaviour.

This is purely a rename. The signature and its use of `equalsIgnoreCase`, which means null arguments still throw, stay as they are. So does the null-on-no-match return. I'll check for any remaining caller or doc comment that names addListener, such as the comment in CalcSix_Yes that explains the index order. The existing test loops over every course, type and country and asserts non-null positive fees. It only needs to call the new name, and it should still pass unchanged.